In the search tile, opening a group such as "Team Members (2)" makes the list scroll to that group's rows, and the launcher that drives the app in tests then never returns. The list keeps asking for another frame while the row it is waiting for stays out of sight, so settling the main thread never finishes. The launcher should run the main thread the way a device does, one frame per display vsync, and come back in bounded time. That way a test can open a group, tap a row, and see the person it opens.

Every step the launcher takes ends by calling shadowOf(Looper.getMainLooper()).idle(). That covers starting a screen, finishing one, delivering a result, pressing back, tapping a view, following a new intent, and resuming a caller. The run loop instead calls idleFor(stepMillis) after each sleep. With Robolectric's Choreographer unpaused, each frame the app requests runs at once and moves the clock forward by itself. So idle() only returns when nothing else is queued. A ListView position scroller that is still chasing a row out of view posts the next frame from inside the current one. On a device that is one callback per vsync. Here it becomes an endless loop inside idle(). The new search test does exactly this: it taps "Team Members (2)" and then "Haddad, Omar".

I want frames to arrive only as the clock reaches each vsync. So run() sets ShadowChoreographer.setPaused(true) before it starts anything. With frames paused, a plain idle() no longer draws them at all. That means I need one place that runs what is due and then advances the clock in frame-sized steps. I will write a private static idle(ms, whole). It records an end time from SystemClock.uptimeMillis(), idles the looper once, and then loops while the clock is short of the end. Each pass it calls idleFor with the smaller of the time left and ShadowChoreographer.getFrameDelay(). When whole is false, the loop also stops as soon as getNextVsyncTimeNanos() is 0, meaning no frame is pending. A screen that has settled therefore costs almost nothing. A screen that keeps animating gets at most the budget I pass in.

I considered leaving idle() as it is and only replacing the run loop's idleFor. That does nothing for the tap that starts the scroll, because the hang happens inside the tap's own idle. I also considered swapping every idle() for a fixed idleFor(100). With frames unpaused, that still runs each frame immediately, so the loop would still not stop. Pausing the Choreographer and stepping by the frame delay is what makes the clock the thing that bounds the work.

Every call site that used idle() will call idle(100, false): start, finish, back, tap, the result path, the follow path when something changed, and the caller's resume. The run loop will call idle(stepMillis, true), which keeps its old behaviour of moving the clock by the whole step. The call also goes inside the loop body, so follow() still sees the state once per step.

Edge cases matter here. 100 ms of clock is several frames at the 15 ms vsync my comment states. A scroll that needs longer than that carries over into the next step's idle instead of blocking, and that matches a user who waits between taps. The time left can be smaller than one frame, and the min() keeps idleFor from running past the end. The pause is set only in run(). I still need to check whether any test drives the launcher without going through run(). Such a test would keep unpaused frames and could hang in the same way. Because Choreographer state belongs to the shadow, it is probably reset between tests, but I should confirm that too.

The search tile test should pin this down. It searches "r", taps "Team Members (2)" and then "Haddad, Omar", and checks that "Haddad, Omar", "Omar Haddad" and "Registration Lead" show. It also asserts that launcher.crash stays null. Before this change the test hangs instead of failing. After it, the test should pass quickly. The test's class comment also needs to say that a group opens onto its rows and a row opens its person.